In the scan flow, when a scanned product opens its options dialog and an option comes in more than one unit, the price goes wrong. Take 薯片's 原味 at 6.00 a 袋, also sold by the 箱 of 10. If I switch the row to 箱, press + to add one 箱, then switch back to 袋, the row should show 6.00 again. Today it does not return to the per-袋 price. Staff read prices off this dialog before they commit to a cart, so a wrong figure there is a real problem.

In ClientNewAdd2SPCAdapter, each option's edit item gets dfPrice from the option's default price, specialPrice when there is a cart price, and oldPrice from the whole price. The middle and big unit prices are not set from the option. The comment I am adding states my reading of onItemChanged: whatever price it receives for a unit, it treats as the per-base-unit price. So after + in 箱, the value it reads from bigPrice is probably a stale or default one. It then stores that as the base price, and switching back to 袋 shows the wrong figure. Switching units alone should be fine, since the 箱 display is expected to come out as 60.00.

The smallest fix is to seed middlePrice and bigPrice with dfPrice when the item is built. Every unit then reports the same base price, and the conversion stays in one place. I could instead store the real multiplied prices and teach onItemChanged to divide them back down. That spreads unit arithmetic into a second place, and the two copies could drift apart. specialPrice and oldPrice stay as they are. I still need to check the offer-price branch that follows, and confirm that onItemChanged really treats the value per base in the middle-unit case too, not just the big one.

The test should drive the real path. Give goods 103 a container unit of 箱 with a conversion of 10, scan its barcode, and wait for the options dialog. On the first row, switch to 箱 and assert 60.00. Then press + on that row, switch back to 袋, and assert 6.00. That covers both the display conversion and the price that survives the + step.